The OTP account-verification request builder still uses the old preference and utility API. It reads domainName and tmpData as properties, calls AppUtils, gates logging on isLoggingEnabled, and tags errors through CoroutineLogUtils. Those no longer match the consolidated helpers that the other request builders now use. Align it so the code compiles and behaves the same as its siblings.

Today createVerifyAccountNumberParams builds a JSON object with locale, domain_name, app_type, email, code, phone and request_id. It encrypts that JSON with AppUtils.encryptAndEncode using mPref.tmpData and stores the result under params["data"]. On an exception it logs through ErrorLogger, but only when mPref.isLoggingEnabled(), and it takes the tag from CoroutineLogUtils.getTag(this). The sibling OTP request builder and the activities are moving to accessor calls like getDomainName() and getTmpData(), to AppUtil.encryptAndEncode, to AppUtil.classTag for tags, and to isCrashlyticsEnabled() as the logging gate. This file has to follow or it will probably stop compiling once the old members go.

I am keeping the field set, the phone "+" stripping, and the behaviour of returning params even after a failure, so the payload does not change. Only the accessors, helper class, logging gate and tag source move. A test should check that the encrypted "data" entry still decrypts with getTmpData() to the same JSON fields. It should also check that an exception logs only when crashlytics is enabled.